In the ELAN policy panel, an error found in one section can be hidden when a later section validates cleanly, because the shared error state is simply overwritten. A RemoteException while fetching the policy table also goes unrecorded. Once any error occurs, it should stay visible.

Each section of the panel currently ends its update by assigning panel.errorsFound = !validateSection(). The flag is shared across sections, so whichever section runs last decides its value. A failure in an earlier section is wiped out as soon as a later one validates. The flag should only ever go from false to true here. Setting it to true only when validateSection() fails makes earlier errors stick. Where the flag gets reset before a new validation pass still needs a look, probably at the panel level.

The method that fetches ElanPolicyTableInfo catches RemoteException, prints it and its stack trace, and then returns the table info as if the fetch had worked. I want that catch block to also set errorsFound = true, so a failed remote fetch counts as an error. Which object's errorsFound the bare name refers to in that scope also needs checking. A test should fail one section, let a later one pass, and confirm the flag stays true. A second test should force a RemoteException and confirm it sets the flag.